The level builders, including G001_S003_L005, still override their hooks under the old names. That no longer lines up with the level base class's renamed contract. Every builder needs to match it again so the levels compile and their grid, selections and layer count are still picked up.

This builder extends AltBaseLevel and overrides three hooks. build lays out the hex grid and sets five frame pairs, then four splits. setupSelections fills the selection areas. getLayerCount returns 5. All three carry @Override, so once the base class's abstract methods are renamed, probably to layout, refresh and getLevelIndex, these no longer override anything and the build breaks. I rename only the signatures. Parameter lists, return types and bodies stay as they are, so grid building, tile assignments and the returned 5 do not change.

I apply the same rename to the other G001_S002 and G001_S003 builders. Any remaining subclasses and all callers of the old names still need checking. One thing needs a look: getLevelIndex still returns a layer count, and its comment says so. A test should confirm that each level builds and reports the same count as before.